Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Someone reading the code has to recall which release each number means, and the same thresholds are written differently from file to file. In WifiDetailActivity these numbers gate the status bar color reset when the bottom sheet collapses, and the choice of setTextAppearance overload for bullet text views. Every check should name its release instead, so the intent is clear at a glance. Behavior must stay exactly the same on every device and API level.

In WifiDetailActivity the bottom sheet callback clears the status bar color to transparent when newState is BottomSheetBehavior.STATE_COLLAPSED, but only when SDK_INT is at least 21. After that it calls changeStatusBarColor. Several blocks then build bullet rows from pairs of TextViews. One view holds the "\u2022" glyph and the other holds the text. Each view gets its style through setTextAppearance. Below 23 the code uses the overload that takes a Context, and from 23 on it uses the single-argument form. The comment next to the first of these already explains why. The styles involved are DefaultTextBulletin for the important and additional rows and ExpandLayoutTextBulletin for the how-to-use rows.

Nothing is broken here. The problem is readability and consistency. A literal 21 or 23 says nothing about which release it refers to, and a reviewer has to convert it in their head. 21 is Build.VERSION_CODES.LOLLIPOP and 23 is Build.VERSION_CODES.M. These constants are compile-time ints with exactly those values, so swapping them in changes no comparison. I keep every operator as it is, >= for the status bar check and < for the overload checks, so each branch still runs at the same boundary.

I could factor the repeated setTextAppearance branches into one helper, or call TextViewCompat.setTextAppearance and drop the version check. That would remove more duplication, but it changes code structure and possibly dependencies, and it goes beyond a pure rename of the thresholds. Keeping the edit to the constants leaves it easy to review and makes clear it has no behavioral risk. A helper can come later as its own step.

The same replacement belongs in the other activities that use literal levels. CalendarBookingActivity checks >= 21 before setting the status bar color. WifiRentalHistoryActivity, WifiRentalOrderDetailsActivity, OrderDetailsActivity and ReviewsActivity check >= 23 before SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. DetailViewActivity writes the fully qualified android.os.Build and has several < 23 setTextAppearance checks on both TextView and its HTML view. There I keep the qualified form for VERSION_CODES so it matches the surrounding code. A project-wide search for "SDK_INT" followed by a digit should still be run afterward to catch any literal I missed.

Since behavior does not change, no new test is needed. What matters is that the app compiles and lint no longer flags the literal levels. If there is a quick manual check, I would collapse the bottom sheet on a Lollipop-or-newer device and confirm the status bar still goes transparent before changeStatusBarColor runs. I would also look at bullet text on a device just below and just above API 23 to confirm the same style applies in both paths.